The interstitial/full-screen ad presenter cannot build against the shared ad utilities. When it logs ecpm info for show, close and click reporting, it calls a formatting helper on AdInfoUtils that the utility object does not provide, probably since the ad helpers were pulled out into their own small objects. The presenter should compile again and keep writing the same debug and "广告未上报" warning lines with the ecpm details, so unreported show, close and click events can still be traced in the logs.

Right now InterstitialFullAdPresenter calls AdInfoUtils.toInfoString(ecpmInfo) in five places: the reportAdShow and reportAdClick debug lines through LogUtils.debugInfo, and the AdLogger.w warnings for show, close and click that fall into the aggregated branch rather than a named network such as "pangle". The AdInfoUtils object now offers isActivityInvalid and toDebugString(info: Any?), which returns info.toString() or "null". It has no toInfoString, so these references no longer resolve.

I could add a toInfoString alias to AdInfoUtils. But that would leave two names for the same formatter, and the new RewardVideoPresenter code already settles on AdInfoUtils as the shared helper. So I am pointing the presenter's five call sites at toDebugString. The message prefixes and the reporting logic around them stay as they are. Only the formatter name changes.

On nulls: reportAdShow returns early when ecpmInfo is null, so those lines see a real object. toDebugString takes Any? and prints "null" anyway, so a path that reaches a log with a null ecpmInfo still produces a readable line instead of failing. The output now depends on ecpmInfo's own toString. If the old formatter picked out particular fields, the wording of the log changes, which matters only to anyone who greps for it.

Other presenters probably still call toInfoString and need the same look. I also need to confirm this file imports AdInfoUtils from the unnamed package, as RewardVideoPresenter does. A small test should pin down that toDebugString(null) yields "null" and that a non-null value yields its toString.